TTSManager's public calls carry version-number suffixes (init3, speak2, clear2), and callers throughout the app use these unclear names. Callers should use plain init, speak and clear instead, so that reading or writing speech code does not depend on knowing which numbered variant is the right one.

In this test activity the setup calls TTSManager.getInstance().init3(this), and stepping through the texts array calls speak2 with a CommTTSInfo that carries a TTSInfo.Listener. Other screens do the same thing: FmScreenView, MainScreenView, TrafficScreenView and NavigationPathDetailView call clear2 for a TTSType, and several views call speak2. The suffixes say nothing about how the calls behave. Once the manager exposes plain init, speak and clear, every caller has to move to those names in the same pass, or the build breaks. The activity is one of those callers.

I am keeping this a pure rename at the call sites. The arguments, the listener and the textIndex flow stay as they are. I still need to check inside TTSManager that the plain names keep the behavior of the numbered ones, so that init does the same work init3 did and isn't some older path. I also need a project-wide search for leftover init3, speak2 and clear2 calls in files I haven't opened. A check should confirm that the activity still speaks each text in order and that clearing a type still drops only that type's queued speech.